The material list misbehaves when requests overlap or fail. If a load-more page is still in flight when the user changes the type or sort filter, that late page can be treated as a new search result and replace the filtered list. A failed request leaves the load-more spinner showing and blocks further paging, and pull-to-refresh never stops. Changing a filter should also start again at the default page size, and the server should receive the page size the screen expects. Each response should update the list in the way its own request intended.

Right now loadDistributeData sends the request, and its onSuccess decides what to do by reading the field loadFlag when the response arrives. That value is 0 for setAdapter, 1 for loadMoreData, and 2 or 3 for searchData. The type and order pickers set loadFlag to 2 and start to 0 before calling loadDistributeData again. So if the user scrolls to the bottom, a page request goes out with loadFlag 1, and then the user picks a filter, the old page's response sees loadFlag 2 and goes through searchData. The list gets replaced by a page of the unfiltered results. The field comment even says the value is read at response time, which is the root of the problem.

My fix is to capture the flag in a final local, requestFlag, just before building the request, and let the callback branch on that. For a load-more response I also compare with the current loadFlag. If it is no longer 1, the list has been reset since the request was sent, so I drop the page and put the footer back to its idle state: tv_loadMore visible and pb_loadMore gone. I could have added a request counter or cancelled the old call, but the flag is already the thing that describes intent, and cancellation depends on the HTTP helper, which I would need to check. isLoadingMore is still cleared when requestFlag is 1, so paging is unlocked whichever way the response goes. The field comment needs rewriting so it describes the new behaviour.

onFailure is empty today. A failed page leaves isLoadingMore true, so onScrollStateChanged never starts another page, and the spinner keeps showing. A failed refresh leaves the pull-to-refresh header stuck. For requestFlag 1 I clear isLoadingMore and restore the footer. For requestFlag 2 with isRefresh set I call listView.stopRefresh and reset isRefresh. That assumes the success path handles the refresh the same way, probably inside searchData, which I still need to confirm. The view-report callback further down also clears isLoadingMore when loadFlag is 1. That is wrong, because it could release the guard while a page request is still pending, so that reset goes.

count is declared as the query size, but it is never sent, so the server uses its own default. I'll add it to the params. Both filter handlers also reset count to 10 next to start = 0, so a new filter begins from the default page size. Other code may change count, probably when paging or restoring state, and I need to check that.

Tests should cover these cases. A load-more request whose response arrives after a filter change must leave the filtered list alone and return the footer to idle. A failed load-more must allow the next scroll to request a page. A failed pull-to-refresh must stop the refresh header. The request parameters must include count, and count must be 10 after either picker is used. An ordinary in-order load-more must still append.